The examples composables in this file, ExampleChip, ExampleText, ExampleTitleText and ExampleSubtitleText, build their full-width modifiers by calling an unclear static helper, androidx.compose.foundation.layout.f.d, with Modifier and 1.0f. That form is hard to read and breaks with the idiomatic Modifier chain style. The wanted outcome is that these call sites use the public Compose full-width modifier extension directly, with unchanged layout behaviour. This matches the cleanup under way at the same call pattern across the UI code, so the codebase reads consistently.

Each of the four composables passes the result of f.d(Modifier, 1.0f) as its modifier: to LoadingPrimaryButton, to ContentSurface, and to two Text calls. The other call sites getting the same treatment rewrite this to fillMaxWidth with the same fraction, so I read f.d as the full-width helper taking a receiver and a fraction. Here the receiver is always the bare Modifier companion, so the rewrite is simply Modifier.fillMaxWidth(1.0f). It needs the fillMaxWidth import from androidx.compose.foundation.layout, which the file does not import yet.

I keep the explicit 1.0f argument rather than relying on the default. That keeps the rewrite mechanical and obviously equivalent across every file touched by the same cleanup. Ordering is not a concern in this file, because no receiver chain sits in front of the call. In other files the receiver does carry chained modifiers, and there the fill has to be appended after them to keep the same order; none of that applies here. The other arguments stay exactly as they are: the remembered onClick keyed on onExampleSelected and s2, the shapes, the colours and the text styles.

Further files with the same f.d pattern probably still need the same pass. The searchBar file, for instance, still has an f-prefixed chain below its own edited line, which I leave for a separate look. Composable output does not change, so no new behaviour test is needed. At most, an existing screenshot or layout test for the examples section should keep showing the chip, the surface and both texts at full width. The main check is that the file compiles with the added import and without any unresolved f references.